The OathBind fragment no longer matches the presenter and view contracts it depends on. Those contracts were renamed along with the rest of the OAuth registration, verification and reset-password screens, so this fragment needs to line up with them again. It must also support the one new view callback that pushes an account string to the screen.

Nothing the user sees should change. Input is still trimmed. Both completion paths still close the whole activity with RESULT_OK. The finish button is still enabled and disabled by the presenter.

Today the fragment's text watcher sends the trimmed user and password to `presenter.onInputChanged`. The finish button calls `presenter.bind` with the same trimmed values, and the forget-password link calls `presenter.forgetPassword`. On the view side, `setPasswordVisible` switches the password field's input type and `setFinishEnabled` enables or disables `finishButton`. `onResetSuccess` and `onBindSuccess` both call `getActivity().setResult(Activity.RESULT_OK)` and then finish the activity. `showTips` writes into `regTipsText`. The presenter and view interfaces behind these calls have probably been renamed, so these overrides and calls no longer line up.

I'll rename in place rather than wrap the old names in an adapter. The other screens are being moved over the same way, and a shim would leave two vocabularies in use.

Each body stays as it is, and only the method it calls or overrides changes:
- The watcher goes to `bindWithCredentials`.
- Finish goes to `unbindOath`.
- The forget link goes to `bindOath`.
- The two completion callbacks become `refreshOathBind` and `hideOathBind`.
- The enable toggle becomes `setOathUnbindEnabled`.
- Password visibility moves to `setOathBindEnabled`, keeping its `passwordVisible` parameter.

Several of these names don't clearly describe what the method does, for example a visibility toggle called "enabled" and finish mapped to an unbind. That mapping needs a check against the presenter implementation.

The contract also adds `setOathAccount`. This fragment has no account field, so for now it writes to `regTipsText` just as `showTips` does.

Tests should check the following:
- Typing forwards trimmed values.
- Each click goes to its new presenter method with trimmed arguments.
- Both completion callbacks set RESULT_OK and finish the activity.
- The enable callback toggles `finishButton`.